Several classes name variables after things they do not hold. In the invoice list, each row's booking arrives as a parameter called `product`. Elsewhere, a booking is called `HBLama`, a schedule detail `poliKuota`, and a payment method `tx`. The booking history rows also use field names that do not match what they display. Names should describe their contents so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the invoice adapter's view holder, `setData` takes a `HasilBooking` but calls it `product`. It reads the patient and clinic lists from it, taking the first entry of each. It uses the registration date for the day name and short date, the total cost for the rupiah amount, and the payment status for the status text. The name `product` hints at some other domain and misleads anyone reading the binding. I'm renaming it to `hasilBooking`, which matches the type and the naming already used in the booking history adapter. I considered renaming the type instead, but that would ripple through parcels and intents, so a local rename is the smaller and safer step.

This is purely a rename. The same getters are called in the same order, and the text formats, including "Rp. " and the ", " between day and date, stay the same. The `get(0)` calls on possibly empty lists are left exactly as they are. The related renames in the other activities, adapters and fragment follow the same rule. In the booking history adapter, the comment that explained the mismatched field names can go once those names are fixed. No new test is needed; existing UI checks that the invoice row shows the name, clinic, date, total and status should still pass unchanged.